The shade finder panel in the live consultation camera no longer builds. Its base panel classes, the tab helper, the SKU unit's palette holders, the matched-shade analytics event and the brand shade finder settings have all had members renamed. The shade-menu palette adapter has also moved to the multi-brand palette adapter. The panel should compile against these current APIs and behave exactly as it does today: the matched shades go in the shade menu, the other shades go in the palette list, only one of the two lists holds a selection at a time, the default best-match position is unchanged, and the analytics are reported the same way.

The panel is built on hooks from its consultation panel base. One returns the live makeup filter after the effect is applied. Others check for an activated item, inflate and wire up views, reload data when the panel becomes visible, bind item triggers, reset to "none", and handle a tap in the palette list. It reaches the camera through mCameraUiInterface.makeupCamKernel and uses base fields such as mSkuUnit, mPaletteAdapter, mPaletteRecyclerView and mRootView. The base classes now name these differently: createLiveFilter, hasSelection, prepareViews, onVisibilityChanged, initViews, registerTriggers, removeMakeup and onColorSelected, with cameraCtrl.camera, skuUnit, adapter, recyclerView and rootView. Because of that, every override here either fails to compile or no longer overrides anything.

I'm doing a straight port with no behaviour changes. Each old call maps one to one onto its renamed counterpart: selectPalette becomes applyPalette, selectItem becomes applySkuItem, applyMakeup becomes loadFilter, and findViewById becomes findView. getDefaultPosition is the one real shape change. The base probably no longer declares it, so it can't stay an override; I'm making it private because this panel still calls it for its best-match logic. I could have added a compatibility shim in the base, but that would keep the stale names around for every other panel that is being moved over, such as the eyebrow panel, so I'm not doing that.

Other data shapes change as well. SkuUnit now exposes palettes where it had paletteHolders, and each holder offers data and itemGuid, so the cast of primitivePalette to YMKPrimitiveData.Palette and the skuItem.guid lookup both go away. A palette's purchasable item is now reached through purchaseInfo. On the analytics event, setMatchedCount and setSkinTone become setShadeMatchedNum and setSkintoneColorCode. The brand config field becomes shadeFinderSettings. On the tab side, FeatureTabUnit.Tab becomes TabItem, getTitle becomes getFeatureKey, initTabs becomes bindTabClicks and selectedIndex becomes selectedTabIndex. The panel also used both paletteAdapter and mPaletteAdapter to mean the same main list; both now go through adapter. mPanelStateUnit is left alone here.

The shade menu adapter now comes from MultiBrandPaletteAdapter.ShadeFinderPaletteAdapter. That class still puts a "none" slot at position 0 and returns NONE or COLOR view types by position. So the ordinal-keyed trigger listeners stay valid, and reset to position 0 still means "no shade". I need to check that its view type enum has the same order as before, because the listener keys depend on it.

I'm keeping several edge cases exactly as they are. Positions greater than 0 apply a palette when the panel becomes visible. In getDefaultPosition, a result of 0 or -1 becomes 1 when position 1 is valid. Matched holders are removed from the main list, and a holder that several products share is added only once. registerTriggers runs again after every load because the shade menu adapter is a new instance each time. In createLiveFilter, when there's no first colour the makeup is cleared and null is returned, and applyEffect still blocks on get().

A test should pin the following. After a load, matched shades appear only in the shade menu, after the "none" row, and in product order. Tapping in one list clears the activation in the other. Tapping "none" returns both lists to position 0 and hides the product image. The default position falls back to 1 the same way it does now. The matched event reports the product count and the skin tone hex. Other subclasses of the base and the remaining callers of the old names still need a sweep.